Several question-bank test classes, RecordsTest among them, repeat the same setup that signs in an unpaid user of organisation 1001. RecordsTest, ExamHomeTest and ExamScreensTest each have an identical @Before method. DoQuestionTest calls a private login() at the top of nearly every test. The sign-in should be defined once and shared by all these test classes, so a change to the test user happens in one place.

RecordsTest extends AppTest and has its own @Before signIn(). It sets LoginPrefs.setLoggedIn(true), saves uid "50001", organise id "1001" and user id "U1001-01". ExamHomeTest and ExamScreensTest carry the same four lines. DoQuestionTest does the same work in a static login() that each test must remember to call. If the test user changes, all four files have to be edited, and a new DoQuestionTest case that forgets login() would run signed out. I'll add an abstract ExamTest in the exam test package that extends AppTest and holds the shared @Before signIn(). Each class then extends it, and their AppTest, LoginPrefs and Before imports can go. A plain static helper would still need to be called in every test, so a base class with @Before fits better.

DoQuestionTest keeps its LoginPrefs import, probably because other tests there still read or change the login state. Its tests that switch to a signed-out or different user need a look. They now start signed in, and I need to confirm they still set the state they expect. JUnit runs the superclass @Before first, so AppTest's setup should come before signIn(), which presumably matches today's order. No new assertions are needed. The existing tests passing unchanged is the check.